ChangeSourceMenuListener is supposed to handle the change-source popup menu. Today it also poses as a media analytics ListenerSet.Event and as a commons-lang TriFunction. Those methods cast first and second to unrelated types, so each only works through the interface it was built for, and the wrong one fails at runtime. The class should be just a popup-menu click listener, with nothing else attached.

Right now the class implements three unrelated interfaces. apply treats first as a TriFunction and second as a Function and passes them to TriFunction.a. invoke treats first as an AnalyticsListener.EventTime and second as a List and calls DefaultAnalyticsCollector.Y. onMenuItemClick uses the same two fields for the change-source menu. The class comment itself says an instance only works through the interface it was built for. Any call through a different interface means a ClassCastException, and a reader cannot tell from the type which role is meant. I'll drop the TriFunction and ListenerSet.Event methods, the implements clauses, the now-unused imports (ListenerSet, List, Function, TriFunction) and the comment. I keep the two-field constructor and onMenuItemClick, which I'm not changing.

The same tidy-up applies to the sibling callback classes n0_2, b_2 and o0_2 in this package, which also carry unrelated interfaces. The risk is that some caller still builds one of these objects as an analytics event or a TriFunction. I need to search for constructions of ChangeSourceMenuListener and for the DefaultAnalyticsCollector.Y and TriFunction.a paths, and give those callers their own small lambdas or classes. A test should check that the menu click still reaches the ChangeBookSourceAdapter behaviour. It should also check that the analytics and TriFunction call sites still work once they have their own implementations.